Calling the interval-based AMap location request or startGpsLocation a second time leaves the earlier request running. The old AMap client keeps polling, and the old GPS listener keeps getting updates, because only the newest reference is kept. Stopping afterwards halts only the latest one. Repeated calls should replace the previous request rather than pile up, so a later stop really stops location delivery and the wasted battery use ends.

Today the interval method builds a new AMapLocationClient, assigns it to locationClient, and starts continuous updates through a LocationCacheListener. An earlier interval client is simply overwritten and never stopped. I can't just stop whatever locationClient currently holds, because requestAmapLocation also writes that field, so it may point at a one-shot client that should finish on its own. I'll keep a separate intervalClient reference. Before creating a new client I call stopLocation on the previous interval client, then record the new one in that field. That leaves the shared locationClient behaviour as it is. I still need to check whether stopLocation should also destroy the old client. It probably should, but I'll confirm against the rest of the class.

startGpsLocation has the same problem with gpsListener. Its comment even states that only the newest listener is kept. Before replacing it I'll call removeUpdates on the existing listener, guarding against a null locationManager on the first call, and then update the comment. Tests should check that calling twice leaves one active AMap client and one registered GPS listener, and that stopping afterwards leaves no updates arriving.